When the watch app acquires its wake lock, the screen stays dark, so whatever the app wants the user to see is missed. The display should actually turn on and stay bright while the lock is held, not just keep the CPU running.

Right now the lock is created in MainActivity with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial wake lock only keeps the CPU awake, and the wakeup and after-release flags have no effect on it, because they only apply to locks that control the screen. So the code looks like it wakes the display, but it never does. Switching the level to SCREEN_BRIGHT_WAKE_LOCK makes ACQUIRE_CAUSES_WAKEUP light the screen on acquire and ON_AFTER_RELEASE keep it on briefly after release. I'm keeping the flags, the "WakeLock" tag and the null guard as they are.

SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of FLAG_KEEP_SCREEN_ON. That flag needs a visible window, though, and this code has to wake a dark or ambient watch, so the wake lock is what fits here. The runnable r still releases the lock and clears it to null after the delay. That matters even more now, since a screen lock costs more battery, so I need to check that every path reaches r. A test should confirm that the screen turns on when the lock is acquired, and that a second acquisition is skipped while one is held.